On the coin record screen, pulling to refresh while a page of records is still loading can leave the list wrong. When the older request finishes after the refresh, its records get added to the refreshed list, so entries repeat or old data mixes with new. Clearing the list on refresh also may not tell observers that it changed. After a refresh, the list should hold only records from requests made after it. The integral record list has the same problem and should behave the same way.

Right now `refreshData` clears `coinRecordList` in place with `removeAll` on its current value. `kycoinRecordPage` reads `page` and `state` when it sends the request, and on success appends the results to whatever list `coinRecordList` holds, inside `mainThread`. Nothing links a response to the refresh it belongs to. A request sent before the refresh can come back afterwards and add its records to the cleared list. The in-place clear has two more problems: it never sets the LiveData, so observers are not told, and it may run off the main thread while an adapter holds that same list object.

My fix is a `listGeneration` counter that `refreshData` increments. `kycoinRecordPage` captures the counter before it sends the request, and its `mainThread` block returns early if the counter has changed since. The counter is read and written from different threads, so I mark it `@Volatile`. I could cancel the in-flight load instead, but the loads are started with `GlobalScope.launch` and no Job is kept, so that would mean restructuring the code. A stale check is smaller. The clear also changes: I assign a fresh empty list on the main thread instead of mutating the old one. That way observers are notified and the old list is never touched. I probably rely on `mainThread` running blocks in the order they are posted, so the empty list is set before any new page's block appends to it.

`IntegralViewModel` has the same pattern and gets the same treatment. It already resets `page = 1` in its refresh. A test should start a page load, call refresh, then let the old response finish last, and check that the list contains only the new records and that observers received the empty list.